When exporting to Excel twice in a row, each time to a different file that already exists, the second overwrite prompt still names the first file. The dialog is reused with its old message. The user could agree to overwrite a file other than the one shown. The confirmation must always name the file that will actually be replaced.

In SettingActivity's export flow, if mExcel.createNewFile() returns false, the code calls showDialog(DIALOG_CONFIRMATION_EXPORT_OVERWRITE_EXCEL). Managed dialogs are created once and cached, so the message built on first use, with the first path in it, is shown again for any later name. The fix I want is to call removeDialog for that id just before showDialog. That forces the dialog to be rebuilt with the current mExcel path. The other option is updating the message in onPrepareDialog, but that needs the AlertDialog's message reset by hand. removeDialog is the smaller change, and it matches what MainActivity needs for DIALOG_MEMO and DIALOG_EVENT, which have the same stale-content bug. It is probably harmless the first time, when nothing is cached yet.

The ExcelTest overwrite case should catch exactly this. Create both old.xlsx and book.xlsx empty. Export to old.xlsx and check the confirm message contains old's absolute path. Press negative. Set the file-name EditText to book.xlsx and press positive. Then check the new confirm names book's path. After confirming, book should be a workbook with two sheets, and old must still be zero length, which proves the wrong file was not written. A small helper that reads the latest AlertDialog's message through the Robolectric shadow keeps the assertions short.